In the colligate grid, when a load request fails, or the server answers with a nonzero code, the pull-to-refresh spinner never stops and the grid looks stuck. After a failed pull-up, the page counter has also moved forward, so the next attempt skips a page. A failed load should end the spinner and leave paging as it was before the attempt.

Right now getInformation's onFailure only calls super, and onSuccess does something only when the status is 200 and the code is 0. A non-empty list goes to setData, and an empty one calls mGridView.onRefreshComplete and shows a toast. Every other result leaves the spinner running. I take it the pull-up handler sets isRefreshUp and increments page before it calls getInformation, so a failed pull-up also leaves page one step ahead. I should confirm that in the listener code.

I'll add one private helper that both paths call: onFailure, and the branch for a nonzero code. If isRefreshUp is set, the helper clears it and decrements page, then it calls mGridView.onRefreshComplete. Putting this in one place keeps the two failure paths from drifting apart. Pull-down presumably resets page on its own, which is why the decrement applies only to pull-up. The response can arrive after the fragment has been detached, where getActivity returns null and the toast would crash, so onSuccess returns early in that case. onFailure has no such guard, so I need to check whether mGridView is still valid after detach. A status other than 200 in onSuccess still does nothing. A test should pin down three things. A failed pull-up leaves page at its earlier value and stops the spinner. A nonzero code behaves the same way. A failed pull-down does not change page.